Status-bar, dp-to-px, clipboard, keyboard and string-format helpers are still reached through the old utility object, while shared helpers are being consolidated into a single common utility object. The feed fragments, live widgets and live chat UI should all call that one object, so helpers have one home and behaviour stays the same.

In EntertainmentFragment the magic indicator's top margin is set to the status bar height from ResourceUtils.getStatusBarHeight(), so the indicator sits below the status bar. The same class is imported the same way in ShortPlayMenuFragment, LiveWidgetsView, TopApplyController and LiveChatUI for getStatusBarHeight, dpToPxInt, getScreenWidth, hideSoftKeyboard, copyToClipboard, addLayoutCallback and getFormattedString. The plan is to have those calls go through CommonUtils instead. Rather than keep a forwarding alias in ResourceUtils, I retarget each import and call site to CommonUtils, keeping the method names and arguments as they are. That way the layout maths, margins and padding are unchanged.

This is a rename across many files, so every caller has to move at once or the build breaks. I still need to confirm that CommonUtils exposes each of these methods with the same signatures and semantics. In particular, getStatusBarHeight must return the same pixel value, because negative margins such as the one in ShortPlayMenuFragment depend on it. A quick check should confirm the indicator's top margin still equals the status bar height.